The medicine test class, like the other job tests, still ties itself to job codes such as "D1" and to shared/JOBS.md. This happens both in its class doc comment and in the prefixes of its test method names (d1…). Those references couple the tests to an outside numbering scheme that is being dropped. Each test should stand on its own name, describing only what it checks.

Right now MedicineJobsTest describes itself as "Medicine job D1 (shared/JOBS.md)". Its three tests are called d1CategoryDrillDownPagesAndDetail, d1SearchByNameCodeAndMaker and d1NeedsBothAddresses. The job code adds nothing a reader needs, and it points at a catalogue that is being dropped across the job tests. The astro, discount, raffle, hotline, procedure, phone, club, company and exercise tests are getting the same treatment with their R and D and E codes. So here I strip "D1" and the JOBS.md reference from the Javadoc, keeping "Medicine job from Suzhou's home grid against the stub server". Then I drop the d1 prefix from each method, lower-casing the first remaining letter so the names still read as camelCase.

The test bodies stay as they are. Renaming JUnit @Test methods changes only the reported names, so nothing about behaviour moves. I still need to search for the old method names anywhere they might be referenced, such as test filters, build scripts or docs. I also need to check for any other mention of JOBS.md or the job codes that would leave a dangling reference. Running the suite afterwards should show the same tests passing under the new names.